In OutputBuilder, the local variable holding a cast form input field is named `iF`. That name is cryptic and reads like the keyword `if`, which makes the dedicated-field handling harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

Inside the loop over form components, when `fc` is a `FormsType.InputField`, the code casts it into a local called `iF`. It checks `getDedicated()` against "from" and "subject", writes the field's value into `toReturn` under the matching key, and uses `continue` so dedicated fields stay out of the form array. The logic is fine. The problem is only the name, which at a glance looks like a misspelled `if` keyword sitting next to real `if` statements.

I am renaming it to `inputField`, which matches the type name and fits the surrounding style. I am not reworking the checks, for example by flipping the equals calls so a null dedicated value is tolerated, because this is meant to be a pure rename with no change in behavior. The variable is local to this block, so nothing outside the method needs to change. Existing tests that cover "from" and "subject" dedicated fields going into `toReturn` should pass unchanged.